The core error-handling class is named ApiErrorHandler2. The trailing "2" says nothing about what the class does, and it hints that a first version exists. I want it to have a descriptive name that says it handles ApiCall errors, so that readers and subclassers of the communication layer understand it. Behaviour should not change.

ApiErrorHandler2 in com.belbemex.core.communication pulls the error handling out of the call methods. Its core is handleError, which takes the broker, the ApiCall, the exception and a silentOnError flag. CoreApplication declares an abstract getCommsConfig returning that type. PatientApp overrides it by lazily building an AuthRetryHandler, a Kotlin subclass, and caching it in its commProvider field. The CommsException javadoc also names the class. I'm renaming it to ApiCallErrorHandler, which says what it is. I'm not adding a new class next to the old one, because that would leave two names for one thing.

Every reference has to move together: the class declaration, the abstract getCommsConfig and import in CoreApplication, PatientApp's field, override and import, AuthRetryHandler's supertype and import, and the javadoc. It's a pure rename, so there is no new logic to test. It compiling and the existing tests passing is the check. I should still search for leftover references, such as string mentions or reflection, in other modules.